BlockFungus still uses the old type names: IIcon for its icon array and getIcon return, and ItemStack2 for the rare fungus drop. The rest of the block code is moving to the new names, so this class has to follow or it stops compiling against its CropBlock parent.

Right now BlockFungus keeps its growth-stage textures in an IIcon array that registerIcons sizes at 4. getIcon returns IIcon, clamping meta 6 down to 5 for stages below 7. dropBlockAsItemWithChance adds a rare fungus drop in an ItemStack2 when the world is not remote, meta is at least 7, and world.rand.nextInt(50) returns 0. Sibling blocks such as BlockCrops, BlockBushFlower, Cauldron and BlockRepeater are moving to PointAccess for icons and ItemStack for stacks. The inherited getIcon override likely changes its return type along with them, so this class has to match.

I only rename types: the icons field, the array allocation, the getIcon return type and the stack constructor. Stage selection, the meta clamping, the 1-in-50 drop and the remote check stay exactly as they are. Other subclasses and callers of getIcon probably need the same sweep and still need a look. A test should confirm that getIcon gives the same icon per meta as before and that the rare drop still uses Items.rareFungus.